The call-button content in the auth2 screens draws its phone and video-call icons through material.Canvas.draw. Other composables in the app draw icons and text through assorted entry points such as AppText.render, G.J_2.a, G.z0_2.b and G.i0_2.a. I want the icons here routed through the same single shared Material entry point the rest of the UI is moving to, so icon and text rendering is consistent and easier to maintain.

CallButtonContent is a Function2 with two branches. Each branch checks the skip bit and then draws one icon through Canvas.draw: the phone icon with the label "Позвонить" in the first branch, and ChatInfoIcons.videoCall() with "Видеозвонок" in the default branch. The tint is ButtonStyles.accentColor, and this.radius is passed to ColorPalette.withAlpha as the alpha. The neighbouring composables are being moved onto app.compose.Material, which exposes Icon, Text and CircularProgressIndicator. So this file should call Material.Icon instead of Canvas.draw. The material.Canvas import then goes away and app.compose.Material comes in.

I keep every argument exactly as it is: the vector, the content description, the null modifier, the alpha-adjusted tint, the composer, and the trailing 48, 4. Those trailing ints are the changed and default bitmasks, so Material.Icon must probably have the same parameter order as Canvas.draw, or the defaults would shift. I still need to check that. The skip logic and the radius-as-alpha behaviour stay the same. A quick check should confirm that both branches still render their icon with the same content description and a faded tint when radius is below 1.